Homework tracking calls from the comment and homework screens cannot pass event arguments that may be missing, such as an absent order or action field. The tracking entry points should accept argument maps whose values can be null, so callers can report events without filtering or inventing placeholder values first.

Today both `sendHomeworkMessageAsync` and `sendHomeworkNewMessageAsync` in `DatamationManager` take `argsMap: Map<String, Any>?`. The map itself may be null, but its values may not. A Kotlin caller building the map from fields that can be null is rejected by the compiler. From Java, the platform typing lets nulls through at runtime, which hides the mismatch. Both functions only log the map and hand it on to record creation. So the fix is to widen the type to `Map<String, Any?>?`, not to make every caller strip or default its values.

The widening is source-compatible for existing callers, because a `Map<String, Any>` is a `Map<String, Any?>`. What needs checking is the downstream code: whatever copies `argsMap` into the record or serialises it probably needs to accept null values as well, and I still need to look at that. A test should send an event with a null value and confirm it is recorded without crashing.